The push-click dispatcher logs the incoming intent by passing a bare numeric flag to `toUri`, and a comment has to explain what the number means. The logging call should say what it means directly, so readers don't need the comment or the Android docs. Logging behaviour must stay the same.

In `dispatchPushClick`, the debug log under the "kgpush" tag serializes the intent with `intent.toUri(1)`. A two-line comment explains that 1 is `Intent.URI_INTENT_SCHEME`, so the output is the intent: URI form. The magic number is the real problem, because the comment only exists to decode it. Passing the named constant `Intent.URI_INTENT_SCHEME` makes the call explain itself. The value is the same, so the logged text does not change. I keep a short comment saying the intent is logged in its intent: URI form, and drop the part about the flag value.

Nothing else in the method changes. The Huawei `djapps://` data check and the dispatch to `MessageDispatcher.onHuaweiClicked` stay exactly as they are. Other files in this cleanup may have similar literal flags, and they probably need the same treatment. Since output is identical, a test would only need to confirm the logged string still starts with the intent: scheme form and that dispatching is unaffected.